When a photo is ready before the crop screen's portrait preview has been laid out for the first time, the crop image is computed against a view with no real size, so the fit scale and the crop come out wrong. The picture should only be shown once the preview has its size.

showCropImage immediately pulls BitmapCache.cachedBitmap into bitmap and goes on to display it in ivPortraitPreview. The fit scale, which is also the scale the crop is cut at, depends on the preview's measured size. If the bitmap arrives early, for example from the cache before the fragment's first layout pass, that size is probably still zero or stale, and the crop is wrong.

I'll guard the top of showCropImage. If ivPortraitPreview is not yet laid out (isLaidOut), I register doOnNextLayout to call showCropImage again and return. Once laid out, the call proceeds normally. Putting the check inside the function covers every caller, so I don't need to find each trigger. Re-entering the same function keeps one code path rather than duplicating the display logic in a callback.

doOnNextLayout is one-shot, so there is no loop. Repeated early calls could queue several callbacks, but each one just re-runs the display, which should be harmless. The callback probably needs checking against the view being destroyed first. A test should call showCropImage before layout and assert the image shows at the correct fit scale after layout.